The paragraph-building helpers, `line` and `chunk`, are written out twice: once in the mark sheet class and again in the other mark sheet generator. Keep a single shared copy that both mark sheets use, so that a fix to how lines or null columns render only has to be made in one place.

Right now `line` and `chunk` are instance methods in MarkSheet. The other sheet class has its own identical copies. `line` builds a Paragraph from Chunks and plain strings, and `chunk` turns a null column value into an empty Chunk. The two copies can drift apart. The helpers use no instance state, so there is no reason for each class to own one. I'll make both static in MarkSheet, note in the Javadoc that both sheets use them, and delete the duplicates from the other class. That class then gets them through static imports of `schoolmanagement.MarkSheet.line` and `chunk`, so its existing calls compile without any change.

I could move them into a new utility class instead, but the copy in MarkSheet already works and this is the smaller step. The visibility stays package-private, which is enough since both classes are probably in the same package. I should check that nothing in the other class still calls `line` or `chunk` in a way that expects an instance method. A test should render a line that mixes Chunks and strings, and a chunk made from a null value. It should confirm that each sheet's output is unchanged and that the null column gives empty text.